The font picker list in the story editor does not work with the androidx RecyclerView the app builds against. The adapter and its row holder extend and override members with short, unclear names that do not match the library's API, so the list cannot show or bind font rows, and tapping a font neither reports the choice nor moves the highlight. The picker should list every font, highlight the chosen row, and tell the editor which font was picked.

FontListAdapter extends RecyclerView.g. It overrides c(), l() and j() to return the font count, create a FontViewHolder and bind a font. The holder extends RecyclerView.d0, and its click handler calls j() for the position and h() to refresh. None of these names matches the androidx RecyclerView API, so the overrides do not line up with anything the library calls. The logic inside them looks sound: fonts.size(), createFontViewHolder and bindFont already do the real work. What is broken is the wiring to the library.

The fix is a rename, not a rewrite. The adapter will extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The holder will extend ViewHolder, use getAdapterPosition() and call notifyDataSetChanged(). I will keep the existing delegation to createFontViewHolder and bindFont so the row layout and highlighting do not change. I will also keep the onClick order: the listener is called first and setSelectedPosition second, so during the callback selectedPosition still holds the previous row, as the comment says. ImageAdapter2's holder uses the same odd position and refresh calls, so it gets the same rename. MainActivity will implement FontListAdapter.OnFontSelectedListener.

A test should tap a row in the font list and check three things: the listener receives that row's position, the highlight moves to that row afterwards, and during the callback the stored selection is still the old row. It should also check that the list shows one row per font. After the rename, the project has to be compiled to confirm no other caller still uses the old names.